Display and device helpers such as dp-to-px conversion, screen size, network checks and app-installed checks are reached through a utility class in a miscellaneous package with a numbered name. Callers across the app should use one shared core UI helper, so these helpers have a single, clearly named home.

PublishDividerDecoration uses DisplayUtils2.dpToPx(ShareMaxApp.getInstance(), …) in two places. The constructor uses it to set dividerHeight to 40 dp. setDividerHeight uses it to turn a caller's dp value into pixels. Other callers lean on the same class for getScreenWidth, getScreenHeight, isNetworkConnected, isNetworkAvailable and isAppInstalled. I am moving every caller to app.core.ui.DisplayUtils. I could leave DisplayUtils2 in place as a thin delegate, but that keeps two names for the same thing. Updating the imports and call sites directly is cleaner. This depends on DisplayUtils offering each of those overloads with matching results, both with and without a Context and with int or float dp, and that still needs a look.

Behaviour in this file should stay exactly as it is. A test should check that a fresh decoration's dividerHeight equals 40 dp in pixels. It should also check that setDividerHeight(50), as ContactFriendInfoFragment calls it, gives the same pixel value as before. Any remaining DisplayUtils2 references elsewhere still need to be found.